The ad listener's callbacks have misleading names. When an ad view becomes ready, listeners receive `onAdViewDetached`. A click arrives as `onAdToken` even though the value passed is the click URL. A close arrives as `onAdViewAttached`. Integrators who read the interface wire the wrong behaviour to each event. The callbacks should be named after the events they actually report, and all implementers and forwarders should agree.

In this helper, the path that builds a video view and the general render path both report a finished, wrapped view through `adListener.onAdViewDetached`. The comment next to each call already says the view is ready. Both click paths, the one gated by `isClickAllowed` and `onViewClickedDirect`, send `adInfo.click_url` through `onAdToken`. The problem is naming only. The events are right, the labels are wrong. Elsewhere, the template AD forwards its manager's close to `onAdViewAttached`, and one adapter calls `notifyAdShown` from that callback. That second use needs a separate look, because a close event should probably not report exposure.

I'm renaming the callbacks on `OnYqAdListener` to `onAdClick(String clickUrl)`, `onAdViewReady` and `onAdClose`. The alternative is to keep the old methods and add aliases, but that would leave two names for one event with no clear choice between them. Renaming means every implementer and forwarder has to change together: the native, reward-video and template adapters and handlers, NativeReq, BannerView, the template AD, and the comments in those files that cite the old names. Behaviour and argument values stay the same. The compiler will catch any missed override. A test should check that a rendered view reaches `onAdViewReady`, that a click delivers `click_url` to `onAdClick`, and that a render failure still raises `onAdError` with code 1001.